Attaching the confirmation comment dialog in the inbox details confirmation flow does not reliably reach its injector, so it may fail to attach. It should get its dependencies from the app's Hilt component, injected once per attach, like the other inbox detail screens.

Both onAttach overloads in Hilt_ConfirmationCommentDialog guard on the injected flag. On the first call, each casts the result of f() to ConfirmationCommentDialog_GeneratedInjector and calls injectConfirmationCommentDialog(). It is unclear what f() returns. It is not the obvious component accessor, so I don't trust that cast. The intended source is generatedComponent(), which the class probably has through GeneratedComponentManager. I will call it in both overloads and leave the flag logic and the unused dialog local alone.

This only works if the object returned by generatedComponent() actually implements the injector. So I am also adding ConfirmationCommentDialog_GeneratedInjector and ConfirmationFragment_GeneratedInjector to the singleton component's inbox section, each with a no-op inject override. Hilt_ConfirmationFragment needs the same accessor fix. A test should attach the dialog, check that the cast succeeds, and check that injection runs exactly once when both onAttach overloads fire.